Several Robolectric tests that open the catalog each repeat the same market-one setup by hand. They mark the tutorial as seen, often choose scheduled delivery (method 11), load market 1 into BrandMarketCache and wait for it. The address dialog test also measures the delivery-method sheet's list by hand to tap a row and scans the fragment manager itself to find the sheet. Because these copies have to be kept in step one by one, they drift easily. The tests should say what state they start from in a line. The behaviour they check must stay exactly as it is.

The address dialog test's @Before does four things inline. It puts SHOW_TUTORIAL true in CoreApplication's database, sets a DeliveryMethod parsed with Gson (id 11, "Entrega agendada") on CurrentOrder, calls BrandMarketCache.loadMarket(1, …) with an AtomicBoolean flag, and calls Screens.settleUntil on it for up to 5000 ms. The cart renewal, behaviour events and app notices tests carry the same block inside their test methods. The main menu test uses it without the delivery method. The address dialog test also looks for the DeliveryMethodsDialogFragment by iterating getFragments(). It then measures optionsRecycleView at 1080 exactly by 8000 at most, lays it out, clicks child 0 and settles for 300 ms.

I'll move this into a shared helper in testsupport, next to Screens. It gets layers: one method only loads the market, one also marks the tutorial as seen, and one also chooses scheduled delivery first. The main menu test can then use the middle one and the others the top one. I'll return the ready flag rather than asserting, so callers keep their current behaviour of ignoring a timeout. A helper that fails on timeout would be a behaviour change for these tests. In the scheduled variant the delivery method must still be set before the market loads, which keeps the order the inline code uses.

For the sheet, picking a row takes the activity and a row index, finds the fragment, lays out the list tall and clicks that child. The fragment lookup becomes a generic Screens.fragment(activity, type), and the local sheet() helper in the address dialog test delegates to it. Measuring and laying out goes through Screens.layOut(list, 8000, AT_MOST). I still need to look at what width layOut uses, or add it if it doesn't exist yet, since the inline code measures at 1080 exactly. The imports that become unused go away: RecyclerView, CoreApplication, DeliveryMethod, Gson, AtomicBoolean, and BrandMarketCache where nothing else uses it. The address dialog test still imports BrandMarketCache, probably for its @After, so that needs a check.

Nothing new needs pinning down by a test. The moved tests should keep passing with the same assertions. In the address dialog test, picking row 0 still closes the dialog and makes delivery method 21 the current one. Each other test still reaches its own check: notices shown, home event collected, prices renewed, menu screens opened.